The launch harness that is run with `mvn -q test -Dtest=Launch` can print path lookups and the calls sent to Dart. It cannot show how a server settings payload changes the video engine. I want to pass a JSON settings file as the `settings` system property. The run should then print the resulting engine, network and player values, so I can check what a given payload actually does without writing a new test.

Right now Launch builds the activity, prints each configured path next to its resolved result, idles the main looper and then prints whatever reached Dart. The settings code path never runs. A payload's effect on EngineSettingModel, TTHTTPNetwork and TTVideoEngine stays invisible unless someone writes a dedicated test. The new EngineSettingModelTest pins the known cases: the full payload, the empty payload and a payload with missing keys. For arbitrary real payloads I want Launch itself to feed one in and show the result.

When the `settings` property is set, I touch EngineSettingModel.getInstance() first, probably so it is created and listening before SettingsManager.update gets the parsed file. The test's @Before does the same thing. Then I print every public field of those three classes through reflection. Listing fields by hand would need a change each time the model grows, so reflection is simpler. field.get(null) assumes those public fields are static. The test reads them as statics, but any instance field would throw, so that needs a look. This block goes before the looper idle, and the Dart output still comes after it. The file is read with Files.readString. A bad path or bad JSON just fails the run, which is fine for a diagnostic tool. No other code has to change beyond the imports.